The evaluation solution presenter names its request argument `gameId`, and its doc comment says it loads the solution "for one game". The value passed is actually a medical/period identifier. The parameter name and comment should say what the value is, so callers and readers don't pass or expect a game id.

Today `getEvalutionSolution(String gameId)` passes its argument straight to `CourseApi.getEvalutionSolution` and hands either the data or the error code and message to the view. The name `gameId` and the javadoc's "for one game" don't match what the value is, a medical/period id. Nothing in this file uses it as a game, so the label alone is wrong. This matches a wider cleanup of misleading parameter names in the presenters and contracts, such as `courseId` in place of `recordID` and `opType`/`objType` in place of `type`/`position`.

I'll rename the parameter to `medicalId`, use it in the API call, and change the comment to "for one period". Behaviour doesn't change: the same value goes to the same endpoint with the same observer. The contract interface's parameter name and the API method's parameter name probably deserve a look for consistency, but Java doesn't require them to match. No test needs updating beyond confirming the argument still reaches the API call unchanged.